The code that reads and writes stored user and filter data wraps its Moshi adapters through an import alias, `l_2`, whose meaning is unclear at the call sites. Readers should be able to see directly which adapter is used, so the storage code is easier to follow and review.

In LocalUserReader, the stored string is decoded with `l_2(...).fromJson(string)`, where `l_2` is only an alias for Moshi's `NullSafeJsonAdapter`. The same alias appears in FiltersModelProvider, in the filter-applying coroutine on FiltersViewModel, and in UserStore's save path. Nothing about behaviour is wrong. The problem is that `l_2` says nothing, so anyone reading why a stored string that decodes to null is treated like nothing stored has to look up the import.

I will drop the alias and refer to `NullSafeJsonAdapter` by its real name everywhere it is used, in all four files together, so that no file keeps the alias. I am not introducing a local helper or extension, because the plain class name already reads clearly. The wrapping, the adapter construction and the null handling stay exactly as they are. The existing read and write paths should behave identically afterwards. A round-trip test that saves a UserEntity and a FiltersDataEntity and reads them back is probably enough to confirm that.